SoftInputHelper has a pile of aliases whose names don't say what they do. hideSoftInput, hideSoftInputFrom, close, closeInput, share and wrapContent all hide the keyboard and then finish the activity. toggleInput only hides it. Call sites read as if they did something else, which invites misuse. The helper should expose one clearly named way to hide the keyboard and one to hide it and finish, and every caller should use those.

Right now SoftInputHelper has hideSoftInput(View, int), which hides the keyboard through InputMethodManager using the given flags, and hideInputAndFinish(View), which hides it with flags 0 and then calls activity.finish(). Around those sit toggleInput(EditText, int), which never toggles and only forwards to hideSoftInput. There are also six one-argument wrappers that all forward to hideInputAndFinish. The worst is the one-argument hideSoftInput overload, because it shares a name with the flag version but also finishes the activity. I could rename the aliases to something more descriptive, but keeping two honest methods is simpler than inventing better names for duplicates. So I delete every alias and the now-unused EditText import, and I rewrite the class comment in terms of the two real methods.

Every caller has to move over. The cost-edit screen's toggleInput calls become hideSoftInput with the same flags, 2 or 0. The login, register, contact and mobile-code screens switch to hideInputAndFinish. Anything I don't update will fail to compile, so the build itself confirms coverage. A test should check that hideSoftInput leaves the activity running, while hideInputAndFinish hides the keyboard and finishes. It should also check that setResult calls made before hideInputAndFinish still reach the caller.